The title-bar fields in our activities have numbered names such as leftLayout8, leftLayout3 and rightLayout5. The numbers mean nothing and change from screen to screen, so the same shared back button gets a different name in every class. Readers have to trace the findView call to learn what each field is. These fields should have clear, consistent names that say their role, and no behaviour should change.

In this activity the field leftLayout8 holds the RelativeLayout found by R.id.custom_rela_left. initViews makes it visible, and bindListeners attaches listeners.finishListener, so in practice it is the back control. The trailing 8 carries no meaning. Sibling activities point the same id at leftLayout3, leftLayout5, leftLayout7 and others, and they use rightLayout-N for custom_rela_right_single. I'll call the left one backLayout everywhere and the right one titleRightLayout. I'm leaving leftTitle and leftText alone for now. They are already readable, even if they differ between classes.

This is a pure rename of a private field. Nothing outside the class can refer to it. I only need to update every use inside the class: the declaration, the findView assignment, setVisibility and setOnClickListener. The same applies in each other activity that uses this numbered pattern, so the codebase ends up consistent. I'll still search for any leftLayoutN or rightLayoutN that remains, and it's worth a look whether reflection or a listener class reads these fields by name. Nothing at runtime should change. A test only needs to confirm that the project compiles and that tapping the back area still finishes the activity.